The expandable step list in the verifier row goes through a project-local wrapper, SwitchComposable.animatedVisibility, rather than Compose's own AnimatedVisibility. Several other screens use similar differently named wrappers for the same job. I want these call sites to use the standard Compose animation entry points directly, so the visibility animations are consistent and easier to read. The fade and expand behavior should stay the same.

Right now VerifierRowComposable shows the step list while isExpanded is true. It passes the combined enter transition, fadeIn plus expandVertically from the top, and the combined exit transition, fadeOut plus shrinkVertically toward the top, to SwitchComposable.animatedVisibility. It also passes a remembered composable lambda that builds VerifierLabels, the composer, and the flags 1600518 and 18. The same work is spread across AnimatedVisibilityHelper, AnimatedContentHost, VisibilityComposables, StatusIndicator, VisibilityAnimator and others. Each wraps the one underlying call under a different name, which hides what is going on and makes the call sites inconsistent.

The fix is to import androidx.compose.animation.AnimatedVisibilityKt and call AnimatedVisibilityKt.AnimatedVisibility with the argument list unchanged. The argument order appears to already match the library signature: visible, modifier, enter, exit, label, content, composer, changed mask, default mask. So the transitions, the lambda key -1206915848 and both masks can stay as they are. I don't plan to rewrite the lambda or the masks, because the default mask 18 is what keeps the null modifier and null label falling back to their defaults. The same swap happens in the other screens, and the map screen moves to AnimatedContentKt.AnimatedContent. Whether the old wrappers are still used anywhere needs a look before anyone deletes them. A test should check that the step list appears when the row expands, disappears when it collapses, and that the closing endNode still balances the column.